The long-stay filter bottom sheet is wired to listener types and to seekbar and bottom-sheet members whose names are unclear and do not match the published range-seekbar or Material APIs. As a result it cannot build against those libraries. It should use the libraries' real listener interfaces, setters and state property, so that price-range drags update the labels and the final range is applied. Separately, the rule "no space after the symbol for IDR" uses a case-sensitive match on the stored currency. It should hold whatever the case of the code, both when the labels are first shown and when they are redrawn.

Today the fragment implements `unnamed.RangeSeekbarChangeListener` and `unnamed.RangeSeekbarFinalValueListener` and overrides `updatePriceLabels` and `onPriceRangeFinalValue`. When it sets up the views, it registers itself on `priceRangeSeekbar` through `setOnRangeSeekbarChangeListener` and `setOnRangeSeekbarFinalValueListener`. It then assigns members with unclear names such as `ggQaKJjX11`. When the price section is shown, it writes the model's start values and limits into pairs of such members, each value twice, and calls `vZAIUmffYj()`. The bottom sheet is expanded through `OHkyJggVkZ(3)`. None of these line up with the crystal range seekbar or `BottomSheetBehavior` as the libraries ship them, so the fragment only fits interfaces kept inside the project.

My plan is to point the fragment at the library's own interfaces. I'll import `OnRangeSeekbarChangeListener` and `OnRangeSeekbarFinalValueListener` under the old local names, so the class header and the registration calls stay as they are. That forces the overrides to become the library's method names, `valueChanged` and `finalValue`, with the same `(Number, Number)` signatures, and their bodies stay the same apart from the currency lookup. I prefer aliasing to renaming every use site because it keeps the change small. The listener imports also include `GuestTypeClickListener`, and a `GenderTypeClickListener` type is imported alongside it. I'll alias the guest type under the gender name as well, so whatever in the class refers to the gender listener keeps resolving. I still need to check that the two really share a contract.

For the seekbar I'll call the named setters: `setDataType(1)`, then `setMinStartValue`, `setMinValue`, `setMaxStartValue` and `setMaxValue`, ending with `apply()`. Each value is set once instead of twice. The order matters: `apply()` must come after the bounds and start values, or the thumbs would be placed against stale limits. For the sheet I'll write `sheetBehavior.state = 3`, keeping the literal the code already uses. The bottom-sheet show listener elsewhere is moving to `setState(BottomSheetBehavior.STATE_EXPANDED)` and to the real peek-height and max-height setters, so both places now speak the same API.

The currency spacing is a real behaviour issue, not just naming. The check `"idr" == AppPreferences...currency` only matches a lowercase stored code. I'll read `currencyUpper` and compare with `equals(..., true)`, so "IDR" and "idr" both drop the space. If the preference returns null, Kotlin's nullable `equals` gives false, so the label keeps the space rather than crashing. The fallback for `currencyISO` also switches to `currencyUpper`. The model's `mCurrency` still wins when it is non-null, and that value is what gets handed to the formatter. I'm assuming `currencyUpper` exists on `AppPreferences` with that meaning, and I need to confirm that. The same change has to happen in both places, the live label update and the initial setup, or the two paths would disagree.

Some things stay as they are. The guard in `valueChanged` that skips work until both text views exist is kept, and so is the one-time URL decoding of `mCurrencySymbol` when the price section is shown. One comment in the setup path still mentions `updatePriceLabels`, and I should make it name the new callback.

A test should check that the IDR code in either case yields symbol and amount with no space, and that another code gets exactly one space. It should check that a null model currency falls back to the preference, and that a drag reaching `valueChanged` before `onCreateView` is ignored. It should also check that `finalValue` applies the rounded long bounds, and that after showing the section the seekbar reports the model's min, max and start values.